Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: a @BeforeClass that starts the backend and an @AfterClass that stops it. That copy-paste is easy to get wrong or forget in new tests, and it clutters each file. Backend lifecycle handling should be declared once and shared, so each backend-dependent test class only opts in.

Right now CheckoutFragmentTest, like OnboardingTest, PromoTest, PaymentFragmentTest, AuthFragmentTest and the others, carries its own companion object with a @JvmStatic @BeforeClass calling AppUnderTest.startBackend() and a matching @AfterClass calling AppUnderTest.stopBackend(). The names even drift: ChangeEstablishmentTest calls them startBackend/stopBackend rather than start/stop. I want a single open base class, BackendTest, that owns those two class-level hooks, and each test class simply extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass's, and Robolectric's runner honours that, so behaviour should stay the same. A shared class rule would also work, but inheritance keeps the change to one line per class and matches how the hooks are already structured.

CheckoutFragmentTest needs care: its companion object also holds openCheckout, which PromoTest calls, so only the two lifecycle functions leave; the companion stays. Then the AfterClass/BeforeClass imports go away. The AppUnderTest import probably stays since other helpers use it; that needs a check per file. Existing tests passing unchanged is the real check that the backend still starts before each class.